ZoomGestureHandler's invoke method still uses the unclear types pw2 and wg0 instead of the real Compose and Kotlin coroutine APIs. Its comment also talks about ud4.a. Because of this, the handler does not line up with the PointerInputEventHandler contract it overrides, and it is hard to read. It should use the proper pointer-scope and coroutine-suspension types, with the same gesture behaviour as now.

Right now invoke takes a pw2 pointer scope. It runs gesture detection only when the zoom value is at most 1.02, since the check is negated, not greater than 1.02f. It hands Pow.detectGestures the state lambdas and the ZoomDragCallback. It returns the result as-is only when it equals wg0.COROUTINE_SUSPENDED. The parameter type does not match what PointerInputEventHandler declares, which is probably PointerInputScope. The suspension marker also comes from an unclear holder and not the standard one. The neighbouring handlers, DragGestureHandler and SuspendingPointerHandler, are being moved to PointerInputScope and the real coroutine intrinsics in the same way.

I'll type the parameter as PointerInputScope and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The other handlers use IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both give the same singleton, so either one works. I'll also rewrite the comment to say Unit.INSTANCE, not ud4.a. The 1.02f threshold, the callbacks passed in, and the pass-through of the suspended marker all stay the same. Pow.detectGestures will probably need to accept PointerInputScope, and that still needs a look. A test should check two things. At zoom above 1.02 detection is skipped. At or below that value a suspended result is passed through, and any other result is not.